The color settings pages have no way to edit two groups of settings. The first is bundle nets: bus nets grouped into ranges of bus width, each range with its own on/off, line width and color. The second is the floorplan object types drawn on the device, each with an on/off, a frame color and a fill color. Users need to see and change these in the settings dialog like every other color. The edits should apply to the dialog's working settings and mark the dialog as changed. Bad input must never leave a range gap or a zero line width.

The abstract color page already gives every color page access to the working settings. `getColorScheme()` returns `owner.getSettings()`, and the page has an `updateTable()` refresh and the owner's `markModified()`. It has nothing that presents the bundle net ranges or the device floorplan types as table rows. So any page that wants them would have to build its own model. I'll put both models in the abstract base as inner classes, so every color page can use them and they can reach `getColorScheme()`, `owner` and `updateTable()` directly.

I'll base both on `AbstractTableModel`, reading and writing the settings object live. The alternative is to copy values into a plain table model and sync them back on apply. That brings a second copy of the state that can drift out of step. The page already edits a working copy of the settings, so going straight to it is simpler. Every successful edit calls `owner.markModified()` and then `updateTable()`. A change to one range bound may well affect the displayed neighbour row, so refreshing the whole table is safer than firing a single-cell event. Whether the settings setters adjust the adjacent range themselves still needs a look in `AppSettings`.

For `BundleNetModel`, the row count comes from the static `AppSettings.getBundleNetCount()`. The columns are From, To, Display, Width and Color. The ranges must cover every bus width, so the first row's From and the last row's To are not editable. The last row's To is stored as `Integer.MAX_VALUE` and shown as "(max)". That is why the To column's class is `Object` rather than `Integer`. Edited text may not be an integer, so a small `toInt` helper takes an `Integer` directly, otherwise parses the trimmed string. On failure it falls back to the current value, so garbage input leaves the setting unchanged. Width is clamped with `Math.max(1, ...)`. A null color from a cancelled chooser returns early, with no modified flag and no refresh.

`FloorplanTypeModel` takes a collection of color keys and a possibly null collection of named types. Both are copied into lists, with a null types collection giving an empty list. The rows are the keys first, then the types. Column 0 is the display name and is read-only. For keys, the frame color is always returned, and the fill color only when `hasFillColor` is true, otherwise null. For named types, both colors are null unless the matching `hasType...Color` check passes. Picking a color also enables it: `setTypeFrameColorEnabled`, `setTypeFillColorEnabled`, or `setFillColorEnabled` for keys. Otherwise choosing a color for a disabled slot would have no visible effect. Display toggles go through `setDisplayed` and `setTypeDisplayed` with a third argument of `false`. I should confirm that argument means what I expect before relying on it. Any value that is not a `Color` for columns 2 and 3 is ignored, and so is not marked modified.

Elsewhere, the pages that show these tables need renderers and editors for the `Color`, `Boolean` and null cells. A null color cell has to render as empty, not throw. The settings class needs the bundle and type accessors these models call. I'll check that `getBundleFrom` and `setBundleFrom` and their relatives exist with those signatures.

A test should pin down the following. Row 0 From and the last row's To are not editable while their neighbours are. To shows "(max)" for `Integer.MAX_VALUE`. A width of 0 or a negative width is stored as 1. Non-numeric text keeps the old value. A null color changes nothing and does not mark the dialog modified. Setting a fill or frame color on a disabled slot enables it and marks modified. For the floorplan model, a null types collection yields just the key rows.